The lambda parameters in the Hazelcast discovery code that collects cluster member addresses have misleading names. The collection is called "member" and each entry is called "ipaddress". Readers misread what each value holds. The names should match the JSON structure so the parsing logic reads correctly.

The current code reads the CLUSTER_INSTANCES node from the API response and wraps it in Optional.ofNullable. If the node is present, it iterates the node's entries and adds each entry's IP_ADDRESS_FIELDNAME value, as text, to clusterMembers. The problem is only the naming. The whole array is bound to a parameter called member, and each element is bound to ipaddress. So the code ends up calling ipaddress.get(IP_ADDRESS_FIELDNAME), which looks like pulling an address out of an address. The comment already describes these elements as entries that carry an "ipaddress" field.

I'll rename the parameters to clusterInstances and clusterInstance so they mirror the JSON key and the element type. I'll leave the logic alone, including the case where a body without "clusterInstances" adds nothing. Existing tests of member parsing should keep passing unchanged. No new test is needed beyond confirming that addresses are still collected from each instance.